When you come back to the shop screen, or it shows again after being hidden, it acts on product info and product details that were already loaded. Toasts pop up again, and the follow-up action fires a second time even though the user did nothing. The screen should react only to data it asked for while it is actually in the foreground. A stale result replayed to it should be ignored.

The fragment observes `shopViewModel.productInfo` and `shopViewModel.goodsDes` with the fragment itself as the lifecycle owner. LiveData hands the last value to an observer when it becomes active, if that observer has not already received it. So when the fragment comes back, the productInfo observer runs again on the old value: it toasts errors, stores `productInfo` again and calls `getGoodsDes` again. The goodsDes observer also replays its old result, which probably rebuilds the intent and launches the detail step again. Wrapping the values in a single-use event type would also work, but it touches the view model and other callers, so I keep the fix inside this fragment.

For productInfo, I skip the callback unless the fragment `isResumed`, since a replay happens while the fragment is coming back and not yet resumed. For goodsDes, a one-shot `goodsDesRequested` flag goes up right before `getGoodsDes` is called and is cleared when the first result is used. Any later replay is dropped. One edge case: a productInfo that lands while the fragment isn't resumed is lost, not deferred. A test should check that the toast and the launch happen once per request and not again after the fragment resumes.